When the database refuses to save or update a system message, or a message query fails, the failure is only printed and the caller carries on as if it worked. Callers need these failures reported to them, so a refused write is never taken as done.

In SysMessageDao, the insert, update and list methods each wrap the JDBC work in a catch of Exception that only calls printStackTrace. After that the insert and update return normally, and the list method returns whatever messageBeans held before the call, probably null. Callers such as MessageUtil.sendMens and updateSysMsgRecord cannot tell a stored record from a rejected one. I could change the signatures to declare checked exceptions, but that would ripple through every caller. Instead I keep the stack trace and rethrow each failure wrapped in RuntimeException. The finally blocks that call DbUtil.colse still run, so connections are released either way.

The same swallowing happens in EmailUtil and in the Mandao phone sender, so they get the same rethrow. The phone sender also needs its input stream closed in a finally block. The test should pin down that a duplicate save and an over-long subject in an update each throw RuntimeException through MessageUtil.